Deleting one of my own replies in a comment thread sometimes changes the wrong comment. Comment rows are recycled while scrolling. If a row gets rebound to another comment while the delete dialog is open, confirming the delete edits the reply list and count of whichever comment the row now shows. The reply should be removed from the comment it belongs to. Separately, an expanded comment with no replies still shows an empty reply container. It should be hidden when there is nothing to show.

Right now `onFeedMore` opens a `CustomBottomDialog`, and its delete callback reads the holder's `commentBean` field only when it fires. The doc comment on that field already says it holds the most recently bound comment. The callback computes the reply length from it, removes `bean` from a copy of its `commentReplies`, and writes back `commentReplies`, `replies_total`, and possibly `subExpand = false`. Because this is a view holder, `bind` can run again while the dialog is showing. The callback then edits a different comment than the one the user tapped in, and `remove(bean)` will usually miss, yet `replies_total` is still overwritten.

The smallest fix is to capture `commentBean` into a local `parentBean` when `onFeedMore` runs and have the callback use only that. I could have passed the parent into `onFeedMore` as a parameter, but that means changing every caller. Capturing at dialog-open time is the point where the user's intent is fixed, so it is enough. The field's doc comment has to be updated to describe this. `listener?.onSubCommentDeleted(position)` still uses the captured `position`, which may also be stale after rebinding; that probably needs a separate look. The fallback that reloads all comments when the length is 0 is unchanged.

For the expanded state, `subCommentContainer` becomes visible only when `commentReplies` is non-null and has a size greater than 0, otherwise GONE. The "收起" title and selected indicator stay the same.

A test should open the delete dialog, rebind the holder to another bean, confirm, and check that only the original parent loses the reply and that its `replies_total` drops. A second test should check that an expanded bean with null or empty replies hides the container.